On the Mod770 custom settings preference page, any database error while loading or saving the settings is only printed to the console. The user sees nothing. On load, the form quietly shows values that are not the stored ones. On save, the user believes the data was written when it wasn't. The user should be told clearly, with the underlying error, in both cases.

Right now both the read path (the query whose result set fills the controls) and the save path (where st.execute() runs) catch SQLException, call e.printStackTrace(), and let the finally block close the result set and statement through StatementFactory.close. Nothing reaches the UI. A failed read leaves whatever default or stale values are in the Text/Button widgets, and a failed save looks like a success. The fix is to surface the error in a dialog from those same two catch blocks.

I'll add one small private helper that takes a message and the SQLException. It opens an SWT MessageBox with an error icon and an OK button, parented to contents.getShell(), and appends e.getMessage() so the cause is visible. The read message says the displayed values are not the saved ones; the save message says saving failed. Both are in Italian to match the UI. I'll keep printStackTrace for the log. The finally cleanup stays untouched, and I won't rethrow, because that would break the preference page flow. The one thing to check is that contents is already created when the load runs, since the helper needs its shell. A test should force an SQLException on each path and confirm an error dialog appears with the right text.